On Android 7 and newer, for an app that targets those versions, tapping the camera option to take a new head picture crashes. The app hands the camera a file:// location for head.jpg. The camera flow must work there, and the album flow must keep working.

Today the camera branch of onClick in MPoPuWindow builds head.jpg in external storage and passes Uri.fromFile(file) to the listener and then as the capture output. Android 7+ throws FileUriExposedException when a file:// URI leaves the process in an intent, so the camera never opens. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority "com.belnevia.jass.myapp_belnevia.fileprovider". I keep passing the File itself to getImgUri, so code that reads the picture back by path probably keeps working. The manifest still needs a look: it has to declare the provider with that same authority, with paths covering the external storage root, or getUriForFile throws. The capture intent probably also needs URI write permission for the camera app.

The test should turn on StrictMode's death-on-file-URI-exposure and call prepareToLeaveProcess, which is the check that fires on a real device. It should then write the picture through the content resolver using the returned output URI. Finally it should assert that the head shows the colour. The album path stays on a file URI and needs no change.